The view-model action adapter still depends on Kotlin runtime classes: the function-reference base class, the stdlib map builder and pair type, and the coroutines state flow. Neighbouring trackers and callback classes are being moved off that runtime, and this adapter should follow so it builds against the project's own equivalents. Every action must behave as before: the same analytics events with the same keys and values, the same atomic retry-until-unchanged updates of loading and UI state, and the same per-case receiver casts.

Today the adapter extends FunctionReferenceImpl and implements ActionCallback4, and dispatches on caseIndex to one action per case. Several cases reach into Kotlin runtime types. Cases 5, 9, 10 and 27 read a MutableStateFlow field from ChannelViewModel, RepositoryViewModel or ProfitCardViewModel. They then loop: read getValue, build the new value, and retry until the store succeeds against an unchanged current value. The back-button tap case and the cross-tap case build analytics parameters as arrays of kotlin Pair, turn them into a map with MapsKt.mapOf, and wrap that in AnalyticsEvent3 with the name "tap". Only after that do they call onBack or clearProgress.

The reason for the work is the dependency itself, not a fault in the logic. AnalyticsEventTracker, WidgetAnalyticsTracker and DispatchingFunction are already dropping kotlin.Pair, MapsKt, Function3 and ContinuationImpl for ValuePair, MapUtils, TriFunction and Continuation2. If this adapter keeps importing the kotlin classes, the codebase keeps a hard link to the runtime. It also ends up mixing two pair types and two flow types across the same view models. So I swap in the project's own types one for one: FunctionReference as the base class, MutableValueFlow for the state fields, ValuePair for the parameter entries, and a MapUtils builder for the map. The unused imports go too. java.util.LinkedHashMap stays imported.

I prefer a straight type swap over restructuring. For example, I could pull the repeated retry loops into a helper, or build the analytics maps inline with a LinkedHashMap. Both would touch behaviour I don't want to disturb in the same step. The file documents its contract carefully: tap-before-navigate ordering, and the retry-until-unchanged comment on case 9. Keeping every statement's shape and only changing the types makes that contract easy to check by eye.

There are a few things to verify. The other trackers call MapUtils.mapOf, and here I call MapUtils.ofPairs with an array. I need to confirm that ofPairs exists and that it keeps insertion order and duplicate-key handling the same as mapOf, since the analytics events probably depend on key order. The order of the ValuePair arrays must match the old Pair arrays exactly. MutableValueFlow must expose getValue and a compare-and-set with the same semantics as MutableStateFlow's. Otherwise the loops in cases 5, 9, 10 and 27 could spin or silently overwrite a concurrent update. FunctionReference's constructor must accept whatever arguments the adapter's constructor passes today. invoke also still reads this.receiver, which the base class has to provide.

Outside this file, the loadingFlow, store and uiState fields on the view models have to be declared as MutableValueFlow. Without that, the assignments here will not compile. That probably belongs to the further changed files, but I still need to look at each view model. The per-case casts, such as PageEditViewModel, ChannelHost to ChannelViewModel, and RepositoryHost to RepositoryViewModel, stay as they are. A receiver of the wrong type for its index therefore still throws ClassCastException.

Tests should pin down the exact content of the two tap events. The back tap sends object widget, subject user, widget_name back, widget_type button and screen_name your_profit_details. The cross tap sends object button, subject user, section_name your_profit, screen_name your_profit, bottom_sheet_name open_orange_card_and_subscribe_paket and button_name cross. In both, the event must be tracked before the navigation or clear call. For the flow cases, a test should start a concurrent update between read and store and check that it is retried, not overwritten, and that the loading flag in case 5 ends up flipped exactly once.